On the red envelopes list screen, a failed network request always hides the list and shows the empty placeholder, even when envelopes from earlier pages are already displayed. The pull-to-refresh spinner also keeps spinning after an error, or after a first page that returns no data. A callback arriving after the view is torn down can also crash. A failed load should keep existing content, stop the refresh indicator and not crash.

Right now the onError callback of the PostRequest unconditionally sets fEnvelopesListview to GONE and anonymous to VISIBLE. It then decrements page_num if it is above 1. So a failed page-two load wipes the visible list. Neither onError nor the empty-first-page branch in onSuccess calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so the header or footer probably stays in its loading state. Both callbacks also touch view fields without checking them. If the fragment's views are already released when the response arrives, that is probably where the crash comes from.

I'll return early in both callbacks when anonymous is null, as a cheap sign that the view is gone. In onError I'll switch to the placeholder only when mEnvelopesBeanListBean is empty. I keep the page_num rollback. I'll complete both pull directions in onError and before the early return in the empty-first-page branch. Tests should cover an error on a later page, where the list stays visible and page_num goes back by one. They should also cover an error on an empty list, where the placeholder shows, and check that refresh completes in each case.